LogRecord2 still dispatches through its own ProtoMethod-based dynamicMethod instead of the standard protobuf-lite method-to-invoke contract. Other message classes have moved to that contract. LogRecord2 should match it, so it overrides the real hook and builders keep working.

Right now LogRecord2 overrides a public dynamicMethod that takes a single ProtoMethod, and newBuilder asks DEFAULT_INSTANCE for a builder through ProtoMethod.NEW_BUILDER. Sibling messages such as BatchEventsMessage, SizeMessage, ProcessorInfo and MemoryUsageProto now implement the protobuf-lite hook instead: protected, taking a MethodToInvoke plus two Object arguments. If LogRecord2 keeps the old signature, it probably no longer overrides anything once ProtoMessageBase follows the same move. Its switch on NEW_MUTABLE_INSTANCE and the other cases would then never be reached by the runtime.

I'll change the override to protected with the three-argument MethodToInvoke signature, import MethodToInvoke, and point newBuilder at MethodToInvoke.NEW_BUILDER. The case labels keep the same names, so the switch body can stay as it is. newBuilder calls the one-argument form, so I still need to check that ProtoMessageBase offers that convenience overload. A test should check that newBuilder returns a LogRecord2Builder and that NEW_MUTABLE_INSTANCE produces a fresh LogRecord2.